The activity module, its callback and its DB helper in LocationAwareManager are built by two separate pieces of code: one in the constructor and one when a listener is set later. The two can drift apart. The setup should live in one place, so that both paths always behave the same.

Today the constructor checks getDetectedActivityCallbackListener() and, if a listener exists, creates detectedActivityModule, detectedActivityManagerCallback and detectedActivityDbHelper itself. Its own comment says setDetectedActivityCallbackListener does the same work for a listener set after construction. I want the constructor to call the setter with the current listener, so there is one creation path. I am not adding a shared private helper because the setter already is that path.

Before relying on this, I still need to read the setter. A null listener has to be harmless there, since the constructor will now pass null when no listener was given. The setter must also not touch errorLogDbHelper or anything else the constructor assigns after this call. Because the call happens from a constructor, I should check whether subclasses override the setter. Tests should check three cases: a listener passed to the constructor creates all three objects, no listener leaves them null, and a listener set later still creates them. The unrelated cleanup in SyncDBManager, which builds the key pattern once, needs no test of its own here.